The JPEG tables stream never ends once it reaches the end-of-image marker. After emitting SOI, the tables and EOI, every further read hands back another two-byte EOI marker. A consumer that reads until the stream reports no more data therefore gets an endless run of trailing EOI markers or spins forever. The stream should emit EOI exactly once. After that it should report end of stream, the same way it already does when scan data runs out. Consumers could then read it to completion like any other input stream.

In `readNext`, the `step` field drives a switch from 0 to 18, and the loop repeats while the produced length is 0. Step 18 calls `emitEoi`, which fills the header buffer with the marker, sets the length to 2 and deliberately does not advance `step`. Its own Javadoc says later calls emit EOI again. So once the stream reaches step 18, every refill yields the same two bytes. The refill method only returns false when the length is 0 or less, so the stream never signals end after EOI. The only path that ends it today is the early return from step 16, when scan data is exhausted.

My fix is to have `emitEoi` increment `step` to 19, and to give the switch a default branch that returns with the length still 0. That zero flows into the existing `numBytes <= 0` check, which sets `bytesAvailable` to 0 and returns false. No new end-of-stream flag or state is needed. A separate "done" boolean would duplicate what `step` already encodes. Adding a default also resolves the reason for the `SwitchStatementWithoutDefaultBranch` suppression, so the annotation goes away.

The default must return, not break. Breaking would leave the length at 0 and the do-while would loop forever, which is the exact hazard this fix is meant to remove. Repeated reads after the end stay at step 19 and keep returning end of stream. I also need to update the comments: the `step` field now ranges up to 19, and the notes on zero-length exits should list the post-EOI return alongside step 16.

A test should read a tables stream fully and check two things. The output ends with exactly one FF D9 marker. Subsequent reads keep reporting end of stream instead of more bytes.